The remote-control graphics activities are cluttered with redundant code: scaling helpers that store a result only to return it, and an IR send routine that calls getClass() on the irda service and discards the result. This is a behaviour-neutral tidy-up so the code reads clearly and stays easy to maintain.

In the DVD activity, w() and h() compute (width * iw) / 1080 and (height * iw) / 1920 into a local and then return that local. I can return the expression directly. In the IR send path, the code calls irdaService.getClass() once as a bare statement with its value thrown away, then calls getClass() again to look up write_irsend. The bare call adds nothing. If the irda service comes back null, the later getClass() still fails inside the same try block, so dropping the first call does not change which exception is caught. Integer truncation and the order of multiplication and division stay the same.

The same pattern appears in the Audio, DSLR, SetTopBox, AC and TV activities, so I am doing the same cleanup there: dropping dead locals and Class variables. I am not restructuring the reflection into a shared helper. A test should confirm that w() and h() return the same values as before, for example w(1080) equals width.